The response deserializer, and the converter factory that registers it, refer to the JSON library through a package `com.google.a` whose types and methods have single-letter names such as `l`, `m`, `p` and `b()`. This does not match the Gson API that Retrofit's Gson converter and the rest of the networking code expect, and nobody can tell what the parsing does without working out each name. The wanted outcome is that response parsing is written against the standard, named Gson API. It should build cleanly and behave exactly as it does today for every `ApiResult` type.

Right now `ApiResultDeserializer` implements an interface called `l` parameterised on `ApiResult<D>`. Its work happens in `parseResult`, which takes an `m`, a `Type` and a `k`. It reads the root as an object through `k()` and marks success only when the "result" field's string equals "success". It copies "locate" when that field is present. For "message", it keeps a primitive as text, and it turns an object into a map of strings to string lists through the context and a type token. It reads "data" through `GsonUtils.fromJson` only on success, and "errorCode" as an int only on failure. The interface method `b` just delegates to `parseResult`.

The logic is fine. The problem is that it is written against names that say nothing and do not line up with `com.google.gson`, which is what `GsonConverterFactory.create` takes. How each name is used tells me what it must be:
- `l` is the deserializer interface, and `b` is its `deserialize` method.
- `m` is `JsonElement`, `p` is `JsonObject` and `r` is `JsonPrimitive`.
- `k` is the deserialization context, `q` is `JsonParseException` and `a_2` is `TypeToken`.
- The accessors become `getAsJsonObject`, `get`, `getAsString` and `getAsInt`.

The obvious alternative is to keep the odd package and wrap it. I reject that: it would leave two JSON APIs in play and keep the code unreadable. A straight rename to Gson's own types keeps every branch and condition as it is, which is the point. Behaviour has to stay identical, including these cases:
- A result value other than "success" is a failure.
- A message that is neither a primitive nor an object, such as a JSON null, is ignored.
- A failed result never gets data set.
- A missing "locate", "data" or "errorCode" leaves the field untouched.

I also fix the comment that describes messages "of type r" and "of type p", so that it names `JsonPrimitive` and `JsonObject`.

This cannot change alone. `ApiConverterFactory` builds its Gson with `new h()` and `.a(...)` calls over `a_2` tokens, ending in `.a()`. That becomes a `GsonBuilder` with `registerTypeAdapter` for each `TypeToken<ApiResult<X>>().getType()`, finished with `create()`. Each registration still pairs a type argument with the matching class. I still need to check that `GsonUtils.fromJson` accepts a Gson `JsonElement` and class, because `data` is now that type. Any other file that imports `com.google.a` probably needs the same treatment. The services that return `ApiResult<...>`, such as the chameleon and user APIs, rely on these registrations, so the set of registered types should stay complete.

A test should feed JSON strings through the Gson built by the factory and pin down these outcomes:
- A success envelope with a "data" object parses into the registered class.
- A non-"success" result with "errorCode" sets the code and leaves data null.
- A string message lands in `message`.
- An object message of arrays lands in `errMessages` as lists.
- "locate" is copied when present.
- A null message changes nothing.